When a marketing push tells the app to open a particular asset and the user taps it, the app only starts up normally and lands on home. The asset named in the push is never opened. A push whose event is "open_asset" and whose data carries an asset id should take the user straight to that asset's player after startup. That is the point of sending such a push.

Right now SplashActivity.onCreate hands deepLinkManager only intent?.data. A push that launched the app leaves an event in zenvotoEventFlow, and the splash ignores it, so home never learns which asset to open. The deep-link path already seems able to open an asset from a PARAM_ASSET query parameter. So the simplest fix is to turn the push into that same kind of Uri rather than build a second route into home. In onCreate I consume the pending event and keep it only if its name is "open_asset". Then I read the asset from its payload under TVApiMainActivity.PARAM_ASSET and build a Uri with that one query parameter.

A real intent URI still wins over the push. Consuming the event also matters, so the same push does not fire again later. An event with another name, or with no asset, gives no deep link, but it is still consumed. launchModel still gets only intent?.data, so the push does not change the launch model. A test should deliver an open_asset push with asset "v2" through MyFirebaseMessagingService. Then it starts the splash and checks that home starts the player with a ShortAsset whose id is "v2".